The camera frame streaming code, and several fragments that use the same pattern, refer to their subjects through a type called io.reactivex.i.b_2, created with a bare a() call. The name is unclear and says nothing about how the subject behaves, which makes the per-subscriber frame delivery in getFrames hard to read and review. These declarations should use RxJava's standard publish-style subject under its normal name, with no change to how frames or events reach subscribers.

CameraEngine keeps a list called subscribers with one subject per getFrames call. The preview callback copies these into pending, and for each one it takes a frame from matPool and emits it. If the pool is exhausted, only that subscriber loses the frame. removeSubscriber takes the subject out of the list under a lock. All of this depends on the subject type, which today is io.reactivex.i.b_2 created by a(). That name tells a reader nothing. From the way it is used (a no-argument factory, hot emission per preview frame, no replay), PublishSubject with its create() factory is the type I mean to name.

I am choosing PublishSubject over a replaying or behaviour subject on purpose. Frames come from a pool, so handing a late subscriber a cached frame would be wrong. Each subscriber should only see frames emitted after it joins. I keep the references fully qualified rather than adding an import. That matches how the other declarations already read and keeps the edit to renaming the type. The subscribers and pending lists, the getFrames factory call and the removeSubscriber parameter all have to switch together so the generic types still line up.

The same rename applies in ScanSnapScanFragment's mEventSubject, the query and search subjects in MiracleSearchFragment and ContactsSearchFragment, and CardDetectorFragment's mDetectedFramePublishSubject. Those switch at the same time so the codebase uses one name for this type. Tests should check three things. Each getFrames call gets its own stream. A subscriber that joins late does not receive earlier frames. After removeSubscriber runs, that subject gets no more frames while the others keep receiving theirs.